The trivia results graph shows the wrong things. The bars or pie slices and their labels come from the trivia's type options, not from its grade breakdown. The score figure under the graph shows the player's position, not their score. UI colour customization for the pie graph is looked up under the opinion poll activity, not trivia. The trivia leaderboard's score column has the same position-for-score mix-up. After playing a trivia, users should see the grade distribution, their actual score, and trivia-specific graph colours, so that results are meaningful and themeable per activity.

Right now the graph view builds its values in getGraphValues and its labels in getGraphLabels from triviaData.getType().getOptions(). Each LeaderboardEntry gives getValue() for a value, and the labels are built in the same index order. The type's options are not the distribution a results chart should plot. The grades are, so both methods should read triviaData.getGrades().getOptions(). Both must switch together. The comment on getGraphValues says value i and label i always belong to the same option, and getGraphLabels sums graphValues to work out percentages. If only one method moved, the labels would point at the wrong slices, or a size mismatch could index past the array.

The score line passes String.valueOf(triviaData.getPosition()) to styleTextView, and its comment even says the score shown is getPosition(). That is a copy slip, so it becomes getScore(). The leaderboard view does the same thing in its score column with triviaSettings.getPosition(), and I'll fix it there too so the two screens agree. The pie graph branch calls setPreferencesForGraphColor with BKActivityTypes.ACTIVITY_OPINION_POLL. That looks copied from the opinion poll graph. A trivia screen should ask for ACTIVITY_TRIVIA, or a host's trivia colour settings never apply. I'm not adding a fallback to poll colours. That would hide misconfiguration.

Edge cases: getGrades() could be null or return an empty list. I should check whether the type path guarded against that, because the sum used for percentages would be zero with no entries. A test should build trivia data whose grades and type options differ and assert that values and labels follow the grades in matching order. It should check that the score text equals getScore(), not getPosition(). It should also check that the pie customization is requested with ACTIVITY_TRIVIA.